The product screens' UI classes are full of manual downcasts. Every use of the owning activity or the view model gets cast to its concrete type: the activity when reading the intent or finding views, the view model when observing results or starting requests. The same goes for the request object in the shared observers. These casts are noise. They hide which activity and view model a UI class belongs to, and they would only fail at runtime if something were wired wrongly. I want these UI classes to use their owner, view model and request directly, with the compiler checking the types.

Right now ProductCustomImportActivityUI treats `owner` and `mVM` as if their static types were too general. In initIntent it casts owner to ProductCustomImportActivity just to read `intent`. In initBottleLayout, initBoxCodeLayout, initTitle and initFilter it casts owner into a local `act`. Every observer in initData starts with `(mVM as ProductCustomImportViewModel)` before reaching customProductDetail, addProductResult, editProductResult, listSpecification, categoryList or brandList. The request helpers follow the same pattern: listBrands, listCategory, listSpecification, the detail fetch and the add/edit branch. The sibling classes do the same thing. ProductCustomDetailActivityUI casts getOwner() and getMVM(). The shared VmLoadingObserver casts `ui.mRequest` to ProductListRequest and `ui.owner` to ProductActivity, and VmDefaultObserver casts `ui.mRequest` to ProductListRequest. ProductSelectActivityUI casts its owner and mRequest.

The underlying cause is that the UI base classes probably don't carry the concrete owner and request types, even though the class headers already name the view model as a type argument. I am assuming the base class and page base class are being given type parameters for owner and request, or already have them. I still need to confirm the exact declarations in BaseAnkoComponentUI and BasePageAnkoComponentUI. Either way, the fix in this file is the same: once `owner` is a ProductCustomImportActivity and `mVM` is a ProductCustomImportViewModel at compile time, every downcast can go.

I prefer this over the alternatives the code suggests. One option is a private typed accessor per UI class, something like a `vm` getter that does the cast once. That keeps the unchecked cast and repeats it in every subclass. Another is to leave the casts alone. That is harmless at runtime, but each new screen copies the pattern and a miswired generic would surface as a ClassCastException instead of a compile error. Moving the types into the generic signature makes the compiler check the pairing once, in the class header.

I will deliberately keep some casts. `owner as BaseActivity<*, *>` is passed to vmObserverLoading, `(owner as Activity).setResult` is used after a successful add or edit, and `owner as Context` feeds the BottomCategoryPopupWindow and BottomBrandPopupWindow constructors. These are upcasts or neutral casts. They are probably redundant once owner is typed, but they are not what this task is about, so I will leave them. The local `act` variables stay as plain aliases of owner, which keeps the bodies unchanged apart from the first line. Behaviour should not change anywhere. The extras handling in initIntent still falls back to getInt's default when the add type key is missing. The add/edit choice still depends only on whether `mRequest.id` is null.

Outside this file, the same cleanup has to land in ProductCustomDetailActivityUI, the two shared observers and ProductSelectActivityUI. Every other subclass of the changed base classes also has to supply the new type arguments, or compilation breaks. The observers that reach into `ui.mRequest.pageNum`, `firstCategoryIdList` and `ui.owner.emptyHelper` only compile if their `ui` parameter is typed to the specific product UI. I need to check how that parameter is declared. Other, unrelated UI classes built on the same bases also need a look.

Testing is mostly the compiler, because the point is type safety with identical behaviour. A useful check is to open the custom import screen in both add mode and edit mode. Edit mode should still load and fill the detail. Saving should toast "添加成功" or "修改成功" and set RESULT_OK. Brand, category and specification pickers should still populate. For the list screens, page 1 should still replace the adapter contents while later pages append, and the category filter should still clear at position 0.